When the TwisterApplet is destroyed, its simulation timer keeps going. The timer runs on a non-daemon thread, so that thread lives on after the window closes and the process may never exit on its own. Destroying the applet should stop the periodic simulation ticks for good, and the comments that describe the timer's lifecycle should say so.

Right now the timer is a Timer built with the no-argument constructor, which puts it on a non-daemon thread. It is scheduled once with RemindTask to fire immediately and then every 40 ms. start, stop and destroy never touch it, and destroy's body is empty. The only thing that gates update is the running flag. So after destroy the task still fires every 40 ms, and the thread stops only when the process exits or when update throws. The fix is to call timer.cancel() in destroy. Clearing running in destroy instead would stop the simulation steps, but the thread would still be alive.

Cancel is final, so the applet can't be restarted on the same timer after destroy. That matches the applet lifecycle. Cancelling also lets a step that is already running finish, and it's fine to call when the thread has already died from an exception. Two comments need updating to match: the one at the scheduling call and the one in RemindTask.run. A test should check that after destroy no more ticks happen and the timer thread ends.